A repeating reminder is cancelled as soon as its end date arrives, not after that day is over. An alarm that fires during the end date itself gets treated as past the end and stops early, so the last day's reminders are lost. Reminders should keep firing through the whole end date.

In AlarmReceiver, each time the repeating alarm fires I compare nowDate with the endDate string parsed through CCommon.stringToDate using "yyyy/MM/dd". The parsed end date has no time of day, so it is probably midnight at the start of that day. nowDate still carries the current time. Any alarm that fires later than midnight on the end date therefore compares as D1AfterD2, and the code cancels the alarm with its tag and "Code" even though the user expects reminders through that whole day.

The fix is to drop the time part of nowDate before comparing. I format it with CCommon.dateToStr using the same "yyyy/MM/dd" pattern and parse it back with stringToDate. Both sides then go through the same parse path and the comparison becomes day against day. I prefer this over moving the end date to the end of its day, because it reuses the existing helpers and pattern and needs no other change. The tag and remindCode checks stay as they are. A test should pin down three cases: firing on the end date at any time does not cancel, firing on the day after does cancel, and days before the end keep running.